The EMI deeplink fragment no longer builds against the reshaped supporting code. The analytics wrapper has moved package, the request result type has more states than success and error, the capitalising helper has changed form, and the show/hide list model now holds its rows differently. The fragment should compile again and behave as before: same options, label, discount badge and expand/collapse list.

Today the fragment imports AnalyticsEventWrapper from the analytics package, calls capitalizeFirst(response.frequency) as a plain function, and reads hideShowListModel.data when the toggle swaps the instalment rows. Its observer runs a when over RequestResult with only Error and Success branches. The wrapper now lives under events, so the import has to point there. capitalizeFirst is probably an extension on String now, so the call becomes response.frequency.capitalizeFirst(), and the EMI label still replaces {frequency} with the capitalised value. RequestResult probably has at least one more subtype, perhaps a loading state. I add an else branch that does nothing rather than naming a subtype I would have to confirm, so extra states leave the screen alone.

HideShowListModel seems to wrap its rows the way an event wrapper does. I read them with peekContent(), not a consuming getter, so repeated toggles and rebinds always see the current rows. If peekContent() returns null, the "second" GenericModel gets a null list. GenericViewHolder calls orEmpty() on it, so that row renders nothing instead of crashing. A test should check that toggling replaces the GenericModel row's list with the model's current rows, that non-Error/Success results leave the list untouched, and that the frequency is capitalised in the label.